The image loader is called through several differently named methods (displayImage in some places, loadImage in others) that all do the same job: show a remote image in a view with a placeholder. Callers, including the user-avatar display on the "my pai" screen, should use one consistent method name.

In PaiMyPai I create an ImageLoader2 in two places and call displayImage to put the image at userImg into mypai_userlogo with R.drawable.deimg as the placeholder: once during setup and again when the loaded user data is applied through the activity reference. Other screens call the same loader as displayImage or loadImage. The loader is being consolidated onto a single display method, so both call sites here need to switch to it. The arguments and placeholder stay as they are. Only the method name changes.

One thing to watch is argument order. Here the ImageView comes before the URL. The splash and photo screens pass the view first and the URL second. So the loader can keep a single signature under the new name, view first. I need to check that the view-first display method exists and does what displayImage did. A test should confirm that the avatar still shows deimg first and then the loaded logo, in both the setup path and the data-refresh path.